The 定投撤销 (2026) page of the fund home's 定时定额 shows controls that do not belong to it. These are a 确定 button and parts of other pages that share its layout. Users see stray buttons and lists beside the plan list. The page should show only its own buttons, and a test should guard this.

FundDTCXActivity wires up btnApply, btnCancel and btnCancelAll and then finds its ScrollListView. Its layout probably also holds the views of other pages: the bar and lists of the 2021 order list, and the buttons of the margin cancel page. Those stay visible because nothing hides them, which is likely where the stray 确定 button comes from. I plan to hide them by id after the click listeners are set: bottom_layout, fundListView, jy_wtcx_btn_all, btnMiddle, jy_wtcx_btn_dc and list_result_view. Splitting the shared layout would be cleaner, but the other pages probably still use it, so hiding the views here keeps the change contained. Whether each of these ids exists in this layout still needs a check, since findViewById would return null.

In tappedPlanIsRevoked, once the two plans load, I assert that FundWait.shownButtons finds zero 确定 buttons. I keep the existing checks on cycle, amount, and revocation so the hidden views don't break the flow.